The packet-parsing code uses throwaway local names that say nothing about what they hold. Examples are bld, bb and kk in the hex-dump loop, dto0/dto1/dto2 and dt0/dt1 in the trip-time handling, and temp2 when the collected data is merged. Anyone reading the byte handling has to work out what each variable means from the shifts and masks around it, which slows reviews and invites mistakes. The same kind of opaque local name shows up in other classes too. Renaming these locals to descriptive names would make the parsing readable. Behaviour must stay exactly the same.

In this class, a debug block turns the raw byte array into lines of the form "[n]: 0xNN". It uses a StringBuilder called bld, a counter called bb and a loop variable called kk. The trip-time section reads three bytes at successive offsets. Each byte is shifted and masked into bits 16–23, 8–15 and 0–7, and the three parts are ORed together into dt0. That value is passed with System.currentTimeMillis() as dt1 to Utils.CulculateTimeOffset. Later, the collected data comes back from toByteArray(temporaryDataCollector) as temp2 and is copied into temp after PACKET_DATA_COMMAND_BYTE_SIZE.

I'll rename these locals by role. The dump pieces become dump, index and value. The three time parts become timeHigh, timeMid and timeLow, their combination becomes deviceTime, and the current phone clock becomes phoneTime. temp2 becomes collectedBytes. The clearer fix is naming, not restructuring, so I won't extract helpers or touch the arithmetic. Keeping the shift and mask expressions character-for-character the same rules out any change to sign handling or precedence. That is the main edge case, because data[offset]<<16 is done in int before the mask. I'll leave the misspelled CulculateTimeOffset alone: renaming a method goes beyond local names and would probably affect other callers. Also unchanged is the copy length of collectedBytes.length-1, which looks odd but needs its own look rather than being slipped into a rename. I'm not changing temp either.

Matching locals elsewhere get the same treatment. These are gson1 in UtilsCommon, data1/data2 in AccidentDetectService, which are the speed values, the bitmapID parameter in NotificationHelper, which is the large icon, and ac1/mf1/gl in RoadSideHelpFragment. None of these are public API beyond parameter names, so callers are unaffected. A test should feed a fixed packet and check that the time offset passed, the hex-dump string and the merged array are identical before and after.